The tasación-conjunta JAXB service and the dashboard JAXB service each carry their own private routine for reading an input stream fully into a byte array before trying several character encodings. The two copies differ only in buffer size. Both services should use the project's standard stream-reading utility instead of hand-written loops, so there is less duplicated I/O code to maintain. Behaviour must stay the same.

Right now TasacionConjuntaJAXBService reads isTasacion with a private leerBytes that loops over a 4096-byte buffer into a ByteArrayOutputStream. DashboardJAXBService has the same method with an 8192-byte buffer. The resulting array is then wrapped several times in ByteArrayInputStream readers for UTF-8, ISO-8859-1 and CP1252 (the dashboard uses only the last two). The loop is correct, but it is boilerplate that Commons IO already provides, so I'll replace both calls with IOUtils.toByteArray and delete the helpers. Pulling the loop into a shared project helper would just keep reimplementing something a library does. Like the old loop, toByteArray reads to end-of-stream and does not close the stream, so the calling code's stream handling stays as it is.

With leerBytes gone, the IOException import in the tasación file becomes unused. In the dashboard file, both ByteArrayOutputStream and IOException become unused. ByteArrayOutputStream stays imported in the tasación file, probably because other code there still uses it. I still need to check that commons-io is declared as a dependency of this module and not just present on the classpath by chance. A test should confirm that both services still unmarshal the same sample XML in each encoding and that an empty stream gives an empty array, not an error.